Pet category tabs are parsed through separate, screen-specific beans: the buy/sell and personal-sales screens use one class, while adoption and shop categories use another. All of these carry the same pet-category list. We want one shared category type across these screens, so the tab data is consistent and changes to the category shape happen in one place.

Right now PetBuyOrSellPresenter.getTabList asks the model for the tab list through a JsonCallBack1 typed on BaseBean<List<PetSellBean>>. Before sending anything it returns early if unViewAttachedOrNetworkDisconnected() is true. In onSuccess it checks isViewAttached() again and hands the list to IPetSellView.handleListSuccess. PersonalSalesReleasePresenter does the same thing with PetSellBean. AdoptPetPresenter and ShopCategoryPresenter parse what is probably the same category payload into AdoptPetTabBean. Keeping two parallel types for one concept invites drift. The shared PetCategoryBean in love.publish is already what the new home fragment imports, so I'll retype the callback generics to it rather than merge the old beans in place.

The generic type decides what JSON is deserialized into, so the field names in PetCategoryBean must match what this endpoint returns, probably id and name. That still needs a check. IPetSellView.handleListSuccess changes signature along with this presenter, and its implementers plus the model's getTabList parameter type have to follow. A test should confirm that a response with code 200 still produces tabs keyed by category id, and that nothing reaches the view once it has detached.